The option picker dialog, the single-choice list used for quality, language, equalizer, menu style, playlist count and period, reverb preset and duplicate handling, cannot be read or maintained as it stands. It subclasses and overrides framework classes through short, unclear names, and it calls helpers that are now moving to new packages and names. It should build against the standard AndroidX dialog, fragment and RecyclerView API, like the other screens being moved, and call the renamed shared helpers. What the user sees and picks in every option type must not change.

Right now the dialog extends a base class called `u`. It overrides `Q`, `T`, `V` and `h0`, and it reaches its arguments, resources, activity and dialog through `g_3`, `B()`, `k()` and `g0_2`. The adapter and scroll listener do the same with `RecyclerView.g`, `RecyclerView.t`, `d0`, `b()`, `c()`, `g()`, `i()`, `h1()` and `m1()`. Nobody can tell from these names which lifecycle callback is which. The other dialogs and fragments are moving to `AppCompatDialogFragment`, `Fragment` and the named RecyclerView types, so this class has to move with them or it will not compile.

The mapping follows from how each hook is used. `Q` takes the saved state and sets the style, so it is `onCreate`. `T` inflates the layout, so it is `onCreateView`. `V` clears the adapter and removes the scroll listener, so it is `onDestroyView`. `h0` sizes the dialog window, so it is `onStart`. `G0(0, …)` becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`. `D0(false, false)` becomes `dismiss()`, which as far as I can tell has the same effect. In the adapter, `b`, `c`, `g` and `i` become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. In the scroll listener, `h1` and `m1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The host reference changes from `m` to `Fragment`. I could have kept the odd names behind thin wrappers, but that only hides the problem and leaves this file out of step with its neighbours.

The shared helpers are being renamed at the same time, so the calls here have to follow. `PrefsWriter` moves to `app.common`, and its `stringBuilder` becomes `builderOf`. On `ThemeUtils`, `styleRoot`, `styleTitle`, `styleIconButton` and `getThemeMode` become `styleCard`, `applyTextColor`, `tintDrawable` and `getStyleMode`. `ArtworkLoader.createRoundedBackground` becomes `createRoundedDrawable`. For type 11 the count now comes from `SettingsPrefs.getLastPlayedCount()` instead of `getSecondPlaylistCount()`. I still need to confirm that this reads the same stored value, because otherwise the highlighted row would change. I also give `OptionViewHolder` an explicit `adapter` field pointing at its enclosing adapter, probably for its click handling. The rest of that class needs a look to see what uses it.

Several edge cases have to keep working. A recreated instance has no listener, so `onCreate` must still dismiss it whenever saved state is present. A missing arguments bundle still returns the view with no title and an empty list. `onStart` still returns early when the dialog, its window or the activity is null. The scroll callback keeps its null checks, because it can fire after `onDestroyView` has cleared the fields. The stored setting must still index into the chosen array, and a negative reverb preset still falls back to position 0.

The mapping logic stays as it is. For types 10 and 11, stored counts of 100 and 200 select positions 1 and 2, and anything else selects 0. For type 12, the stored period minus one is used when it is at least 0. Types 30 to 32 select positions 0 to 2. Unknown types show the language list. Selection is still matched by text rather than position.

A test should create the dialog for each type and check the title and the highlighted row. It should recreate the dialog from saved state and expect it to dismiss. It should confirm that `getItemId` returns the position and `getItemCount` the list size. It should check that the top and bottom divider lines show only while more rows can scroll into view, and that tearing down the view leaves the recycler without an adapter.